On first launch, the app's version name always comes out empty. The analytics agent never gets its version reported, so every session shows up with no version. The version reported should be the installed package's real version name, starting from the very first launch.

Today onCreate calls OpenUDID_manager.sync, then tries to read the version name through the static getVersionName. That getter relies on s_instance, but s_instance is only assigned near the end of the setup block, after the host IP, MAC, serial and SD path are cached. So on first launch the getter throws, the exception is swallowed, and versionName stays "". The doc comment on getVersionName even says so. The fix is to assign s_instance right after OpenUDID_manager.sync, before anything reads it. The other option is to make getVersionName non-static and drop the s_instance dependency, but that touches more code for no gain, since other static getters also rely on s_instance.

The cached fields are still set in onCreate, so getters that read them keep reporting the state at launch. I'll reword both comments so they no longer describe the old ordering. The test should pin down that DCAgent now logs setVersion(1.0) right after setReportMode(1) and setDebugMode(true), so it checks the first three entries instead of two.